Every screen that extends the shared base activity starts a background check of the stored list of scheduled meetings, once after 1 s and then every 5 s. Today that check never stops. It keeps running after its screen is destroyed, so closed screens pile up pollers. If the stored list is malformed, for example not valid JSON, the failure goes unhandled and crashes the app. The check should end when its screen is destroyed. A bad stored list should end that screen's checks quietly, with a log entry, instead of bringing the app down.

In BaseActivity the reminder check is a Flowable.interval(1, 5, TimeUnit.SECONDS) on Schedulers.io(), held in the field subscribe. Starting a new poll disposes any previous one held in that field. Nothing else disposes it: onDestroy only calls super. The subscribe call passes only an onNext lambda, which parses the stored list with Gson. When parsing throws, RxJava has no error consumer to hand it to, so the error goes to RxJavaPlugins as an unhandled error and ends up as an uncaught exception. Separately, CrashHandler runs the crash callback but probably never passes the exception on to the saved default handler. It should hand it over so the process ends the way it would without CrashHandler.

I'll dispose subscribe in onDestroy when it is non-null, and add an error consumer that logs through BMLogCat. I could instead catch exceptions inside the onNext body so the poll keeps running. But a malformed list stays malformed, so every later check would fail the same way and fill the log every 5 s. Letting the error end the stream is simpler, and the screen's next poll starts clean. I'll update the comment near the interval to say a failed check ends that screen's checks and onDestroy ends them too. The existing test comment also claims the poll is never stopped; it should now say the poll runs until the screen is destroyed.

The test has to reach the private subscribe field on BaseActivity by reflection, because no accessor exists. It should pin down two things. First, after setup a MainActivity's poll is not disposed, and after pause, stop and destroy it is. Second, write "not json" under RLMobileModule.KEY_CALENDAR_SCHEDULED_MEETING, start a fresh activity, and wait for its poll to end. The first check fires only after 1 s on an io thread, so the test polls isDisposed in 50 ms steps, up to 80 tries, rather than asserting immediately.

To prove the error is really handled, the test installs an RxJavaPlugins error handler that collects throwables and asserts the list stays empty. It resets the handler in a finally block so other tests are not affected. After onError a lambda subscriber reports itself disposed, and that is what makes the disposal assertion meaningful for the bad-list case.